The app's shared theme colours (the Gappora brand blues, cyan and navy, the slate surface, divider and text shades, saffron, accent red and similar) are top-level constants, but they carry lower-camel names like ordinary local variables. Kotlin and Compose convention gives such constants capitalised names, and our theme references read inconsistently next to Material's own names. I want every theme colour renamed to the capitalised form and every screen that uses them updated, including onboarding, locked-chats settings and the legal dialogs. Nothing should look or behave differently afterwards.

The onboarding welcome screen imports eight colours from the theme package under lower-camel names: gapporaCommBlue, gapporaConnectivityCyan, gapporaPrimaryNavy, slateDivider, slateSurface, slateSurfaceVariant, slateTextPrimary and slateTextSecondary. They are used everywhere on it: the OutlinedTextFieldDefaults field colours, the circular logo border, the three step cards, the terms card border that switches on termsAccepted, the main action button, the country and language pickers, the dialog container colours, and PermissionExplainerRow's icon circle and text. Other screens do the same thing. LockedChatsSettingsScreen picks between light and dark variants such as gapporaLightBackground and slateSurface. PrivacyPolicyDialog also uses saffron and slateBackground.

The naming itself is the problem. These are top-level immutable values. Compose style and the usual Kotlin lint rules expect them to be capitalised, the way Material names its own constants. The lower-camel form makes a constant like slateTextPrimary look like a local val. That confuses reading in places like the locked-chats screen, where real locals such as primaryTextColor and cardBg are chosen between those theme values. The fix is a rename to GapporaCommBlue, SlateTextPrimary, Saffron, AccentRed, DarkBlueTitle and so on. Each name keeps its words and only the first letter becomes upper case, so the mapping stays obvious.

I could leave lower-camel aliases in the theme file, deprecated and pointing at the new names, and migrate callers gradually. Every caller is inside this project, though, so the aliases would only double the names for a while and keep the warnings alive. Suppressing the lint rule avoids the rename but keeps the inconsistency. Moving everything onto MaterialTheme.colorScheme would be the deeper fix, but it changes which colours screens get in light and dark mode. It is a design decision, not a naming one. So I will do a straight rename across the definitions and all users in one go.

The definitions in the theme package change first. After that, every import of the old names and every reference in code has to follow. That includes this onboarding screen, LockedChatsSettingsScreen, the profile-step class, PrivacyPolicyDialog, and probably TermsOfServiceDialog and other screens that I still need to search for. Files inside the theme package itself probably use these values without an import, for example when building the colour schemes. A search limited to import lines would miss them, so I will also search for bare references.

Clashes are the edge case to watch. A capitalised name can collide with an existing composable function or class of the same name, or be shadowed by a local. Saffron or SlateSurface colliding with something elsewhere is unlikely, but I want the compiler to confirm it rather than assume. Uses with .copy(alpha = …) are easy to miss, such as SlateSurfaceVariant at 0.7f, GapporaCommBlue at 0.8f and GapporaPrimaryNavy at 0.25f, and so are colours inside conditional expressions. They must keep exactly the same value and alpha. Strings, layout, sizes and step logic stay untouched.

Since no colour value changes, the main check is that the whole project compiles with no remaining lower-camel theme references. Any screenshot or UI tests that exist should still pass without new baselines, because the rendered colours are the same. If the lint configuration enforces the naming rule, a lint run over the theme package and its callers should report no naming warnings for these constants.